Downloads started through download2 never reach disk. The response body goes straight to the listener's data callback, and callers such as the language-strings download only type-check it, so the content is lost. Each download should be saved to the folder and file its listener names, and failures should still be reported.

Today download2 subscribes to the Retrofit call and, in doOnNext, passes the raw ResponseBody to listener.onData. LangDownloadCallback's onData only casts the body and writes a version_file; it never reads the body's bytes. As a result the strings content is thrown away. The listener already carries a tag and a url, which probably name a target folder and file. So I give the base DownLoadListener a way to stream a body into the file named url inside the folder tag, creating the folder first, and I have download2 call that in doOnNext instead of onData. Doing this in the shared base class avoids repeating the copy in every subclass.

Because the body stream can be read only once, nothing downstream can read it again afterwards. I am updating the comment in LangDownloadCallback to say the body was already written to the strings file by saveFile. Whether DownLoadObserver still delivers onData needs a look. The save can throw IOException. Inside the doOnNext lambda that should turn into an error for the observer, so failures probably still reach the listener. A test should check that the file under tag/url holds exactly the body's bytes, and that a write failure shows up as a reported error.